The device location screen talks to the AndroidX and Google Play services map and location libraries through short, unclear names: the activity base, the map callback, the location callback, markers, the action bar, permission helpers and dialog builders. None of these match the published library API. The screen is therefore hard to read and review, and it probably neither builds nor gets its callbacks invoked against the real libraries. The screen should use the libraries' public, documented classes and methods, with its behaviour kept exactly as it is today.

Right now Device_Location extends androidx.appcompat.app.c_2 and implements i1.e_2. It stores the map as i1.c_2, the marker as k1.c_2 and the location client as h1.b_2. Its location callback is an h1.e_2 that overrides a method named b and reads locationResult.d(). Every call on these objects goes through a one-letter method, for example googleMap.h(1), markerOptions.q(latLng), androidx.core.content.a_2.a(...) for the permission check, and d0() for the action bar. I can't tell from the names alone what half of these lines do.

This is worse than a readability problem. With the real libraries on the classpath these types don't exist. The overrides f, b and k0 also don't line up with onMapReady, onLocationResult and onSupportNavigateUp, so the map would never be delivered, location results would never arrive, and the up arrow would not navigate back. The info window adapter has the same issue: its a and b methods have to become getInfoWindow and getInfoContents for the custom title and snippet layout to show.

I'll translate each reference one-to-one into its public counterpart and change nothing else:
- AppCompatActivity, OnMapReadyCallback, GoogleMap, Marker, MarkerOptions, FusedLocationProviderClient and LocationCallback for the types.
- position, title, snippet and icon on MarkerOptions.
- BitmapDescriptorFactory.defaultMarker and fromBitmap.
- CameraUpdateFactory.newLatLngZoom with animateCamera.
- ContextCompat.checkSelfPermission and ActivityCompat for the rationale and the permission request.
- AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create.
- getSupportActionBar and getSupportFragmentManager().findFragmentById.

The code invites some tidying, such as named map-type constants instead of 1, 2, 4 and 3, a newer way to build the LocationRequest, or a named request code instead of 99. I'll leave all of that alone. Keeping the literals (120000 for both intervals, priority 102, hue 300.0F, zoom 18, 2000 ms) makes it easy to check that nothing moved.

The mapping has to be exact, because a wrong guess compiles just as happily. The clearest anchors are the existing comments ("two minute interval", "balanced power accuracy", the normal/satellite/hybrid/terrain button labels) and how the values are used. getInfoWindow must keep returning null so getInfoContents builds the vertical title/snippet layout. The existing gaps stay as they are: getSupportActionBar can return null, extras are read without a check, and getMapAsync fires independently of permission. Fixing those belongs to separate work.

The sibling map screens are written the same way. Address_Tracker_Find_Location_Address, Current_Location_Map and CurrentLocationMap need the same translation. Their doc comments also say "f" where they mean onMapReady, and one points to Address_Tracker_Display_Address where the class is probably now AddressTrackerDisplayAddress; I'll confirm that name before relying on it. CurrentLocationMap currently declares its marker field with the MarkerOptions-like name, which should become Marker, since addMarker returns a Marker. Any other file that still uses these short names needs a look too.

For verification, the first check is that the project compiles against the declared library versions. Beyond that, a test on this screen should pin down the following:
- onMapReady is actually invoked.
- A "Device Location" marker appears with the geocoded address as its snippet.
- The four buttons set map types 1, 2, 4 and 3.
- Incoming location results replace the "Current Position" marker rather than stacking new ones.
- Updates are removed once the activity is no longer active.
- Granting the permission with request code 99 starts updates and enables the my-location layer.
- Tapping the up arrow finishes the screen.